When a deck holds copies of the same card that were not added one after another, the HTML saves (PureChaos, KATARI, new KATARI and official styles) can list that card on separate lines, each with its own count, instead of one line with the total. Every HTML style should show each card once with its full count, whatever order the cards were added in, so that saved deck lists read correctly.

As I understand it, the HTML writers in MonsterCollection walk the cards in stored order and start a new row whenever the card changes. That means they only merge copies that sit next to each other. If the deck gets sorted first, the bug hides. A collection kept in insertion order, such as knight, angel, knight, probably produces two knight rows. I want to fix the counting itself, so that copies are grouped by card identity before rows are written. I do not want to rely on callers sorting the deck first, because the order the writer receives is not something it should depend on. All four styles, toStringHTML, toStringHTMLKATARI, toStringHTMLNewKATARI and toStringHTMLBroccoli, need the same treatment. Their row formats differ, though KATARI and new KATARI share one, and each still needs a look.

The test builds a deck through the window by adding 海皇の騎士, 黄金の天使 and 海皇の騎士 in that order. It then copies the deck field into a fresh MonsterCollection with addCards, so the order stays as added. A new copy goes to each style, so no call can reorder or alter what the next call sees. For every style, the test asserts the exact markup of a single knight row carrying a count of 2: ＊2 for PureChaos, ×2 for both KATARI variants, and a 2 cell in the official table.